The tab-label composable, like much of the Compose UI code around it, talks to the runtime through short, unclear names such as d31, nw2, co4 and ik5, and calls like R, U, a0, p(false) and p(true). Nobody can tell from reading it which group is opened or closed, when the body is skipped, or where a layout node starts and ends. I want this handler and its siblings to use the real Compose runtime vocabulary: Composer, Modifier, CompositionLocalMap and the named group and node calls. It must render exactly as it does today.

Right now IndexedTabLabel.handle casts its third argument to d31 and then to nw2, and drives composition through unnamed methods. It folds a changed check on index into changedFlags. It works out needsRestart from the 0x91/0x90 mask and calls R(mask, needsRestart) to decide between skipping with U() and running the body. The body picks one of three theme colours inside a0(key)/p(false) pairs, keyed on whether the tab is selected or one step away. Then it builds a 36-dp sized modifier, reads Long.hashCode(U) as the reuse key and l() as the local map, and opens a node with d0(). Depending on the field T it either creates a LayoutNode or calls m0(). The node is closed at the end with p(true).

Nothing is broken at runtime. The problem is that none of this can be reviewed. p(false) and p(true) look like the same call, but one ends a replace group and the other ends a node. R takes its arguments in an order that gives no hint of which is the restart flag. To fix this I type the parameter and local as Composer, the modifier as Modifier, and the parent data as CompositionLocalMap. Each call then maps to its named counterpart: changed, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode and endNode. I could have left the casts in place and only added comments, but that would let the types drift again. Naming the real interface lets the compiler check every call.

I have to be exact on a few points. shouldExecute takes the restart boolean first and the mask second, which is the reverse of R, so the arguments swap places. p(false) becomes endReplaceGroup and p(true) becomes endNode, and mixing those up would corrupt the slot table. The reuse key stops hashing a raw long field and comes from getCompoundKeyHash(), and T becomes getInserting(). Some calls I don't rename here. j(ThemeLocals.b) is probably the composition-local read and k(LayoutNode.U0) is probably node creation, but I leave both alone until I have checked what they do. The leftover casts from Composer to Composer are harmless. I also keep ComposableSingletons, DispatcherUtils.M, ti7.o and the text call untouched.

This can't stay in one file. CameraScreens, ComposeUiHelpers and BottomSheetKt change in the same way: startRestartGroup and endRestartGroup, rememberedValue and updateRememberedValue, getSkipping, and Composer.Companion. Their signatures change from d31 and co4 to Composer and Modifier, so every caller passing those types has to compile against the new signatures. Each file also needs the three androidx imports. I still need to look at the unshown files for any remaining d31 or co4 references that would break the build.

For testing, behaviour should be unchanged, so I want a Compose UI test that renders the tab row with several labels. It should check that the selected index gets colour a, an index at distance one gets s, and the others get A. It should also check that each label box is 36 dp. A recomposition test should change the selected index and confirm that labels with unchanged inputs still skip, while those whose distance changes update their colour. That exercises the shouldExecute argument order and the group balancing.